When an InfoDialog is moved with setPosition, only its frame moves. The confirm button, image, text area, label and any displayed object stay at their old coordinates, so the card looks broken. Moving the dialog should carry all of its contents with it.

Today setPosition only writes x and y into bounds. The dialog's other parts keep their own positions: confirmBounds, imageBounds, textArea.bounds, label.bounds and the optional displayObject. They were probably laid out relative to the frame when the dialog was built, so once the frame moves they are left behind. I could rebuild the layout from the new origin, but the placement logic for each part belongs to the constructor, and repeating it here would risk drift. Instead I work out the offset dx and dy from the current bounds before overwriting them, then shift every part by that same step. This keeps each part's relative placement, whatever it was.

displayObject may be null, so it needs a guard. It moves through getX, getY and setPos, not through a bounds field. Calling setPosition with the current position gives a zero offset and moves nothing. A test should move a dialog twice and check that each part keeps the same offset from bounds both times.